The tournaments tests build a bare Activity and wire up a tournaments manager by hand, copying what the main activity does on create and start. If the real startup changes, these tests keep passing against an imitation. They should start the real game activity the way Android does, and check the tournaments behaviour of that activity.

Right now start() builds a plain Activity with Robolectric. It constructs a TournamentsManager on it, registers it with NotificationCenter and calls onStart itself. That only restates part of MainActivity.onCreate and onStart, so wiring mistakes in the real activity go unnoticed. The other area tests are moving to Hub.startGame, which sets an ANDROID_ID if none exists, builds MainActivity with setup() and idles the UI thread. I want to use it here as well and take the manager from TournamentsManager.instance. I'm reading it through that static rather than by reflection, as the ads test does, which presumably means MainActivity publishes its manager there; I should confirm that it is set during startup.

One edge case follows from running the real activity: the content view is no longer empty underneath. Its bottom child is the game's OpenGLSurfaceView. screen() currently returns whatever child is last, so with no tournaments screen open it would hand back the GL view. It has to return null when the top child is the OpenGLSurfaceView. The tests that assert no screen is showing should still pin that down, and the Robolectric import goes away.